On the raffle screen, tapping the agreement text does nothing, so users cannot read the terms of the raffle before they enter their details and submit a code. Tapping it should open the raffle agreement, and submitting entries should keep working as it does now.

RaffleFragment's onViewCreated loads the header image with Glide and wires the save button to the view model. Nothing listens on binding.agreement, so the agreement view has no effect. The fix is a click listener on it that navigates to the agreement destination through the generated RaffleFragmentDirections action. The navigation graph probably needs that action and an agreement fragment added, and I still need to check this. I could show the terms in an AlertDialog, since the fragment already imports one for the save result. But the agreement is probably long text, so its own screen is a better fit, and it gets back-stack handling from the nav component.

I call navigateSafely rather than navigate. A quick double tap could otherwise fire the action twice, and the second call would fail once the current destination has already changed. A test should tap the agreement and check that the agreement screen appears. It should also check that the existing submit flow in RaffleTest is unaffected.